The withdraw test checks the amount, the bound card and the success screen's figures. It never checks either screen's title bar. The withdraw screen should show its title "我要提款", and the success screen should show "提款详情". Tapping the withdraw screen's "返回" should close it, so that a broken or missing header is caught like on the other screens.

Right now the test opens the withdraw screen through Cashier.withdrawScreen. It asserts that "50.00" and "工商银行(3445)" are visible, withdraws 20 with the pay password, and expects WithdrawMoneySuccessActivity. It then checks the amount and remaining-balance texts and the server balance. Finally it taps "返回个人中心" on the result and confirms the result is finishing. Nothing here exercises the title bar. If a header text regressed, or the back button stopped finishing the activity, the test would not notice. The same gap is being closed in the settings, nickname, order-query and zhuihao tests.

I'll add "我要提款" to the withdraw screen's expected texts and "提款详情" to the result's. At the end, I'll touch "返回" on the still-open withdraw activity using LiveScreens.touch, the helper the other tests use for title-bar taps, and assert withdraw.isFinishing(). The tap goes after the result is dismissed, so "返回个人中心" keeps covering the result screen. The new assertion then pins down that the withdraw screen's own back button ends it.